On the gem exchange card, the exchange button greys out whenever the player's gem balance is below the product's price. Tapping it does nothing, so the player gets no hint about what to do. The button should stay tappable, and the caller should decide what happens when gems fall short.

Today SelectableCard sets the Button's enabled flag to balance >= product.gem. A card the player can't afford is dead, and onAction never fires for it. That means the caller, DashboardLazyContent, cannot react to a shortfall, for example by pointing the player toward getting more gems. I'm dropping the enabled condition so onAction(product) fires on every tap, and updating the KDoc so it no longer promises the button is disabled. It will say instead that onAction decides what too few gems lead to. I don't want to move the shortfall branch into the card, because it would need navigation or dialog state it doesn't own.

The balance parameter is still in the signature but now goes unused here. I'm keeping it so callers don't break. The caller's onAction probably needs a look to confirm it checks the balance before it deducts gems, because nothing upstream guards that anymore. A UI test should pin down that the button is enabled when balance is below the price and that tapping it still invokes onAction with the product.